The email capture screen no longer builds. The shared widgets it uses have been renamed: the primary and one-shot buttons now follow Compose PascalCase naming and take renamed parameters. The app bar's back callback, the privacy policy message parameters and the view model's privacy flows have been renamed too. This screen still calls everything by its old names. It needs to be brought in line with those APIs while it looks and behaves exactly as before. That means the same sign-up and back buttons, the same hidden-until-ready privacy text, and the same test tag that UI tests look up.

Right now the screen calls the lowercase composables `oneShotButton` and `buttonPrimary`. It passes `isClicked` to the one-shot button, `onBackClick` to `AppBar`, and `privacyText`/`privacyLink`/`testTag` to `PrivacyPolicyMessage`. It collects `privacyPolicyLink` and `privacyPolicyText` from the view model. All of those have been renamed at their definitions. The account creation, re-auth prompt and product registration screens are being moved to the same new names, so this file is simply one more caller left on the old API.

I could add deprecated lowercase wrappers or aliases in the common widgets module so this screen keeps compiling untouched. That would leave two spellings for every widget and undercut the point of the rename, which is probably to follow the Compose convention that UI-emitting composables are PascalCase. So I'm updating the call sites directly. The new names are `OneShotButton` with `clickedState`, `PrimaryButton`, and `AppBar(onBack = …)`. `PrivacyPolicyMessage` now takes `privacyPolicyDescription`, `privacyPolicyUrl` and `testTagValue`. The view model's `privacyPolicyUrl` and `marketingOptInDescription` flows replace the old ones. I'll keep the local variable names `privacyPolicyLink`/`privacyPolicyText` so the rest of the screen doesn't move.

Behaviour has to stay identical. Both privacy flows still start from `initial = null`, and the message is still composed only when text and link are both non-null. The one-shot button's state is still `remember(isSending) { mutableStateOf(isSending) }`, and it is passed through under its new parameter name. The button stays enabled only when `isValid && email.isNotEmpty()`. The test tag string "txt-emailCapturePrivacyPolicy" must not change. One thing to check: `marketingOptInDescription` should really carry the same text the old `privacyPolicyText` did. The new name suggests a different meaning, so I want to confirm in the view model that it isn't a different string.

For tests, I'd pin down a few things. The privacy message must stay absent until both flows emit, and then be findable by its unchanged tag. The sign-up button must be disabled for an empty or invalid email, and clicking it once must submit the trimmed email. The back button in the app bar and the success-state primary button must both invoke `onBackClicked`. Any UI tests that reference these widgets by their old names will need the same renaming.